The comment explaining that instance handlers go through $main instead of static lambdas sits above a case that calls a static Screen1 lambda, so it points readers at the wrong dispatch. The class note also hedges oddly. Both should read correctly.

In apply0, the note "Instance handlers such as this one and the Click and Timer events go through $main" sits directly above case 52. That case calls Screen1.lambda25(), which is a static lambda, so "this one" contradicts the code right under it. The case that actually dispatches through the live form is case 95, which calls this.$main.Screen1$Initialize(). That is the instance handler the sentence means. The class-level doc also says the lambdas produce form-setup parts "going by the code they replace". That wording is unclear and adds doubt without adding information, so I want it to state plainly what the lambdas produce.

I could delete the misplaced comment, but it carries real information about why some selectors use $main. Moving it to sit above case 95 keeps that information and makes "this one" accurate. The sentence also names Click and Timer events. I still need to check that their cases really go through $main as well, so the claim stays true. Only comments change, so behaviour is unchanged. Compiling is the only check needed, and no test has anything to pin down.